The response adapters name the parsed JSON object with generic labels such as obj, obj2 and gson2. Readers have to trace each one back to learn what it holds. Rename these locals after what they hold, with no change in behavior, so the error-checking deserialization code is easier to follow.

In ResponseAdapter.deserialize, the top-level JSON object is held in a local called obj. The method reads its "error" field, and a nonzero value becomes a RemoteError built from "msg". Otherwise the object goes to parseData. Everything runs inside a catch that rethrows via sneakyThrow. The name obj says nothing about what the object is, and the same pattern, including numbered copies like obj2 and err2, repeats in StreamsResponseAdapter. I'm renaming the local to response so it matches what it is: the server's response envelope. I'm not pulling the shared error check into a helper, because I want the behavior and control flow to stay exactly as they are.

Other adapters get the matching treatment. StreamsResponseAdapter's second branch becomes tokenResponse and tokenErr. Redundant casts on context.deserialize and Primitives.wrap go away. A test should pin down that a nonzero error still throws RemoteError with the same code and message, and that a zero error still reaches parseData.